Issue 23: the weak-knowledge list screen has no test coverage, so a regression there would go unnoticed. Nothing in the app starts this screen, which means no navigation test reaches it. After a student logs in and the screen opens, it should show a total count of weak knowledge points. It should also have one tab per subject, and each subject's points should be listed under that count. A test should confirm this against the test backend data.

The knowledge-base tests start each screen through its real entry point and walk the path the student would take. KnowledgeListActivity has no such path, because nothing in the app starts it. For that reason I build it directly with Robolectric.buildActivity(...).setup() and do not go through StartPath navigation. The activity loads its data over the network after login. So I first log in the seeded student through ServiceCreator's UsersService, using the same credentials the other tests use. Then I wait on the header text with Screens.awaitText, which means adding imports for the credit package's Screens and for the list activity. Asserting straight after setup would race the async load.

The header "共2个薄弱知识点" is the count line. I pin it as the wait condition because it only appears once the data has arrived. After that I check that the visible texts include both subject tabs, 数学 and 英语. I also check for two point names, 一元二次方程 and 勾股定理. I use containsAll on StartPath.visibleTexts rather than exact ordering or tab switching, because the test is about the subjects and points showing up, not about layout order. The specific strings depend on the fixture data served to this account, and I still need to confirm that against the test backend.